The scale-related job tests cover binding a scale and fetching its product information, but nothing covers the device screen where a user looks at the bound scale and unbinds it. We need a test showing that the device screen's info dialog shows the product details and the company logo, and that unbinding from that screen really clears the binding and closes the screen. A regression here would leave users unable to see or drop their scale.

ScaleJobsTest already has a helper, bindScale, and a test that waits until the product info map in ProductInfoSettings holds entry "2". Nothing yet drives DeviceActivity. I'll add a test that binds a scale, builds DeviceActivity through Robolectric, clicks device_ble_info_bt and takes the latest dialog from ShadowDialog. The product list (company_info, a ListView) and the logo (company_logo, an ImageView) are probably filled asynchronously from the fake server, so I won't assert right away. I'll use waitFor until the list texts contain "Body scale" and the ImageView's drawable is non-null with an intrinsic width of 96. The width check matters: a placeholder drawable could be present before the real logo loads, and width 96 pins down that the served image was actually decoded. I still need to check that the fake server really serves a 96-pixel logo and the "Body scale" name.

For unbinding, I click device_ble_unbound_bt, which probably pops a confirmation dialog, and press tip_sure on the latest dialog. Then I assert that ProductInfoSettings.getInstance(app).isBound() is false and that the activity is finishing. The test needs imports for Drawable, ImageView, ListView and DeviceActivity. It relies on the existing texts helper, which I assume accepts a ListView. The product info and logo must also come through the dialog, not just the settings, so that the test covers what the user sees.